Several comments around the payment and menu flow refer to a value called "m", but the code they describe reads and writes `mc.m_zhu.menuState`. This happens in the resume logic, in `getPayResult` and in the `Dead` documentation in `Player`. Readers have to guess that the two are the same thing. Separately, the static `instance` field is assigned through `this`, which suggests it is per-object. The comments should name the real field, and the static assignment should read as static. Behaviour must not change.

In `onCreate`, `mid` and `instance` are set, and the comment there already says both are static. Even so, the assignment is written `this.instance = this`. That works, but it implies per-instance state, and compilers and IDEs usually warn about it, so I'll assign to `instance` directly. The resume comment describes the case where paynum is 0, the canvas is `Main.游戏界面` and the menu value is 0, and says "m" moves to 4. The code next to it sets `mc.m_zhu.menuState = 4`. The `getPayResult` comment does the same for 0, 7 and 6. So does the `Dead` Javadoc in `Player` for "m 7". Renaming the field to match the comments would touch every use for no gain. The fix belongs in the comments, using the name the code actually uses.

I'm rewording only the prose and keeping every number and condition the comments already state. That covers paynum 5000, 6000 and 6001, res 0 and 1, 85 jewels, and the 4, 6 and 7 states. While reflowing the text I'll check that no value or condition shifts. Nothing executable changes apart from how the static field is referenced, so no test needs to pin new behaviour. A build confirming nothing broke is enough. Before finishing, I'll probably search the project for any other comment that still says "m" where it means `menuState`.